The thumbnail loader still reads the media item through cryptic fields named `c` and `p`. The rest of the code now calls these `filePath` and `thumbnail`, so this class needs to match them. The code should build, and covers should keep loading and being stored as before.

Right now `doInBackground` in ThumbnailTask hands `video.c` to `MediaMetadataRetriever.setDataSource`. After a successful decode, the post-execute path puts the bitmap in the holder's image view and stores it in `video.p`. The names `c` and `p` are unclear. The menu listeners and the music player already read `item.filePath`, so the media item class probably uses `filePath` and `thumbnail` now. Keeping the old names here would break the build. I'm switching both accesses to `video.filePath` and `video.thumbnail` and leaving the behaviour alone.

I'm not fixing the edge cases, only keeping them as they are. `getEmbeddedPicture` returns null when a file has no cover. That throws inside the try, and the task returns null. Rows without a cover then start a new task on every bind, because the thumbnail is only cached after a decode succeeds. I still need to check that the model class declares `filePath` and `thumbnail` with the right types, and find any other readers of `c` or `p`. A test should check that a file with a cover gets its bitmap stored in `thumbnail` and shown, and that a file without one leaves `thumbnail` null.